The infra generator always renders the infra class from a fixed, hard-coded template name. That means the template cannot be swapped or customised the way other generators probably allow. The infra class should be produced from whatever template the generator resolves as its own, so users can supply a different one.

In InfraGenerator, the main generateInternal call for the infra class passes the TEMPLATE constant directly. Any mechanism that lets a generator pick or override its template is therefore bypassed for this class. I want to route it through getTemplatePath() instead. That accessor probably lives on AbstractGenerator or IGenerator, and I assume it defaults to TEMPLATE, so the output stays the same unless something overrides it. I still need to confirm both points in the base class. Only the infra call changes. The cache branch, guarded by isEnableCache(), still passes the literal "cache.ftl", and I leave it alone for now.

A test should check that with no override the infra class is rendered exactly as before. It should also check that when getTemplatePath() returns a different path, that template is the one used for the infra class, while the cache class still comes from "cache.ftl".